The two launcher tests in AppStartPagerTest say nothing about which job in the behaviour spec they cover. The other test classes tie each test to its job number. Each launcher test should say so too, so spec coverage can be traced straight from the test file.

AppStartPagerTest has two launcher tests. launcherGoesToLoginIntroWithoutStoredToken checks that with no stored token the launcher moves on to the login intro. launcherGoesToMainTabsWithStoredToken stores a "token" string through SharePreferenceHelp and checks that the launcher moves on to the main tabs. Neither carries a doc comment. The other test classes, such as PhoneLoginTest, start each test with a Javadoc line that names its job numbers and sums up the expected behaviour. Without it, someone checking which jobs have tests has to read the test bodies.

Both launcher tests belong to Job 3.1, so I'm adding a one-line Javadoc to each that names 3.1 and states its branch: without a token it goes to the login intro, with one it goes to the main tabs. Putting the branch in the comment keeps the two entries apart when both name the same job. This is comment-only, so test behaviour stays the same.